The lazy-list row content class is named ItemListContent2. The name says nothing about what it does, which is draw one row per index: a ledger event row for kind 0, otherwise a row of group cards. It should get a name that describes that role, so readers of the list builders understand it without opening the class.

In ContentBuilderLambda, the month section builds an ItemListContent2 from itemsInMonth, the warehouse map (this.third) and the select callback (this.first), with kind 0. It wraps that in a ComposableLambdaImpl and hands it to listScope.items. The class itself is a Function4 that draws a ledger event row for kind 0 and group cards for any other kind. OverviewListContent uses it with kind 1. The trailing "2" in the name is unclear and hides this. I'm renaming it to IndexedRowContent because it renders row content per index.

This is a pure rename. The constructor arguments, the kind values and the composable key -632812321 stay as they are. Here I only update the import and the constructor call. I keep the local variable itemListContent2 unchanged to limit churn. Other call sites and doc comments that mention the old name, such as the ones in ComposeStateHelpers, need the same update. I'll search the project for any remaining reference. The check is that it compiles and that both list screens render the same rows as before.